The reward-error notification still reads its message and header through the old `res.StringRes` holder. The rest of the codebase is moving to the module's generated resource class, `com.norsarel.ao.core.R`. This one should follow, so resource references stay consistent and the file keeps compiling as the old holders go away.

Right now `ApplyClutchLoyaltyRewardTasker$notification$2` is a lambda. Its `invoke` builds a `Notification` from `StringRes.applyRewardErrorMessage`, sets its header from `StringRes.applyRewardErrorHeader`, and returns it. It returns the same notification for every failed or empty response. The need is purely about where resource ids come from. Other classes that are being updated alongside this one, such as `BaseActivity`, `OrderCheckInTasker` and `RewardErrorCallback`, are dropping the `res.*` holders in favour of `com.norsarel.ao.core.R`. This file has to make the same switch or it will probably stop building.

I'll change the import to `com.norsarel.ao.core.R` and point both lookups at `R.string` with the same names. I'm keeping the names as they are rather than renaming them to match the snake_case used elsewhere. I still need to check that `applyRewardErrorMessage` and `applyRewardErrorHeader` exist under those exact names in the string resources. A test should pin down that the built notification carries those two resource ids.